The JavaScript editor site wrapper in the scripting plugin throws a NullPointerException whenever the workbench has no active window. This happens during startup or shutdown, or when focus is outside the workbench. Looking up the inner site, the page or the shell then crashes. These calls should return nothing and not throw, so callers can cope with the missing window. The JsEditorSite classes elsewhere should behave the same way.

At present the lazy lookup of `_innerSite` in ScriptingJsEditorSite chains `getWorkbench().getActiveWorkbenchWindow().getActivePage()` several times. It checks the page and the active editor for null but never checks the window. `getActiveWorkbenchWindow()` can return null when no workbench window has focus, and then the very first dereference throws. `getPage()` and `getShell()` have the same weakness because they call straight through `getWorkbenchWindow()`. The comment on `getPage()` even admits that it fails when no window is active.

I fetch the active window once into a local, check it for null along with the page and editor, and reuse it to read the editor site. Reading it once also means every check looks at the same window, rather than calling the getter repeatedly. For `getPage()` and `getShell()` I return null when `getWorkbenchWindow()` yields null. That matches how the inner-site lookup already gives up quietly when there is no page or editor. Throwing a clearer exception would be the alternative, but callers of IEditorSite generally expect null in these cases. The caching behaviour stays as it is: once adopted, the site is kept even if another editor becomes active. The two JsEditorSite variants need the same guard. A test should run with no active window and assert that the inner-site lookup, `getPage()` and `getShell()` all return null without throwing.